The agent service still uses bare literals: the "updateMonitorList" broadcast action string and the foreground notification id 1. Other classes rely on these values and could drift from them. Both should come from the project's shared constants, so sender, receiver and notification handling stay in agreement.

In AgentService, once a configuration reload finishes, a broadcast goes out with the hard-coded action "updateMonitorList" so the monitoring activity repopulates. In the foreground setup, startForeground is called with id 1 on both branches: the plain call below TIRAMISU, and the one that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC from TIRAMISU on. The same cleanup is running across the project. MonitorsActivity now uses Constants.MonitorScreen values and AgentService.KEY_COMMAND, and the helpers use Constants for URIs and the agent category. This file should follow the same pattern.

I'll put Constants.UPDATE_MONITOR_LIST and Constants.NOTIFICATION_AGENT in place of the literals. Both must keep their current values, because the receiver that listens for "updateMonitorList" probably matches the literal today. That receiver still needs a look, and should move to the same constant, or the two could drift. The API-level branching stays as it is. A test should check that the broadcast action equals the constant the receiver registers, and that both startForeground paths use the same notification id.